The same-day check in DateUtils is hard to read because its locals have generic names: the second parameter is date2, and the two calendars are instance and instance2. Those names match nothing in the null-check messages, which already say "date", "cal" and "calCheck". Readers have to work out which value is which. The wanted result is clear, meaningful names throughout isSameDay, with its behaviour left exactly as it is.

Right now isSameDay takes a receiver-style Date and a second Date called date2. It builds two Calendar objects, instance and instance2, from the two timestamps. It then compares YEAR, MONTH and DAY_OF_MONTH in the default time zone. The Intrinsics checks already use the labels "cal" and "calCheck" for the calendars, so the clearest choice is to rename the locals to cal and calCheck to match. For the second parameter I'm picking otherDate rather than date, because date is already taken by the first parameter. That means the check message "date" stays as it is, even though it no longer matches the identifier. The messages are runtime strings, and changing them could affect anyone who matches on them, so I leave them alone. The "$this$isSameDay" label for the first parameter also stays.

This is a pure rename. The comparison order, the time-zone comment and the true/false return all remain the same. Only a parameter name changes in the signature, so Java callers are not affected. No other file needs to change. Existing tests, if there are any, should still pass without edits. A test worth having would check two times on the same calendar day in the default zone (true), two times on either side of midnight (false), and the same day-of-month in different months or years (false).